The menu pages now run on AndroidX's ViewPager, but the page-dot indicator is still written against the old pager type, an adapter wrapper and an older scalable vector drawable class. It cannot be attached to the menu pager, counts pages through a wrapper that no longer sits on the adapter, and skips tinting AndroidX compat vector icons. Menus with several pages need their dots drawn over the pager, counting the real pages and following swipes, with custom dot icons tinted correctly.

Right now ViewPagerIndicator holds a plain `ViewPager` field and implements `PagerAttachable` next to `OnPageChangeListener`. In its draw path it gets the page count by casting `viewPager.getAdapter()` to `IndicatorAdapter` and reading `wrappedAdapter.getCount()`. When it builds a dot bitmap from a drawable resource it only tints and rasterises `ScalableVectorDrawable`, platform `VectorDrawable` or `BitmapDrawable`. Now that `MenuPager` extends AndroidX's ViewPager and its adapters are probably set directly, that cast would fail, and the listener and attach types no longer line up.

I'll switch the indicator to the AndroidX `ViewPager` and `OnPageChangeListener` imports and type both the field and `setViewPager` as `MenuPager`, since the indicator belongs to that pager and its owners reach its home item and indicator through it. I'll drop `PagerAttachable`. I'll read the count straight from `getAdapter().getCount()`. The null-pager and null-adapter early returns before that read probably stay, and a count of 0 still returns without drawing. The drawable check swaps `ScalableVectorDrawable` for `VectorDrawableCompat`. Since the pager adds the indicator as its own child, I'll annotate the class with `@ViewPager.DecorView`. That way ViewPager lays it out as a decor view and doesn't treat it as a page, which is simpler than placing it in a separate overlay.

`setViewPager` still calls `setOnPageChangeListener(this)` on the pager. `MenuPager` has to let that call reach the real ViewPager and route every other listener to `setPageChangeListener`, so events keep reaching callers. The callers that read the build listener need a look, because they should use the `indicatorBuildListener` field and the pager's own bridge type. A test should attach the indicator to a `MenuPager` with an N-page adapter and check three things: the dot count is N, the indicator isn't counted as a page, and a listener set before or after attaching still receives page events.